The date picker dialog fragment is written against opaque, single-letter names, both for the base class and for the lifecycle and helper methods it overrides or calls. Readers cannot tell what it does, and it is hard to maintain alongside the other fragments. It should read like ordinary AndroidX fragment code, with the standard dialog-fragment base and the usual lifecycle and dismissal names. Its behaviour must stay exactly the same: the same layout, window styling, style, and dismissal when no listener is set.

Right now DatePickerDialogFragment extends androidx.fragment.app.c. It overrides B0 to inflate the date_picker layout, and then styles the dialog window through W1(). It overrides S0 to dismiss itself when listener is null. It overrides t0 to capture the Activity and x0 to call a2(1, v7_alert_dialog_theme). It dismisses through T1() wrapped in a try/catch. From how each one is used, these map to DialogFragment, onCreateView, requireDialog, onResume, onAttach(Activity), onCreate, setStyle and dismiss. The same mapping probably holds in HeightWeightDialog and SettingsFragment, where the same letters are being replaced with the same names. I keep that mapping consistent so the fragments stay aligned. That is better than adding local wrapper methods named after the letters, which would keep the confusion alive.

The behaviour I must preserve is small. The window background and FEATURE_NO_TITLE are still requested in onCreateView. requireDialog() throws rather than returning null, so the dialog must already exist when onCreateView runs, as it did before. The onAttach(Activity) overload is deprecated, but switching to onAttach(Context) would change semantics, so I leave it. The style arguments stay as they are. A test should show that the dialog inflates, is untitled and uses the light background, and that it dismisses itself on resume when no listener was configured.